The fragments, HomeFragment among them, do their null checks through a project-local helper, IntrinsicsKt from the intrinsics package, and not through the Kotlin runtime's standard intrinsics. This helper takes its arguments in the opposite order from the standard one. Having two versions of the same checks makes the code harder to read and to keep consistent. It also makes it easy to mix up the argument order. We want every fragment to use the standard Kotlin runtime checks, with the same behaviour as now: a clear failure that names the parameter, expression or property that was null or not yet set.

HomeFragment guards its inputs and its lazily set binding through IntrinsicsKt. In y it checks the inflater with checkNotNullParameter and the inflated root with checkNotNullExpressionValue. In I it checks the view. Before each of its four reads of this.binding it calls throwUninitializedPropertyAccessException("binding") and then throw null. The local helper puts the name string first and the value second, as in checkNotNullParameter("inflater", inflater). That order is the reverse of kotlin.jvm.internal.Intrinsics, which the rest of the Kotlin-facing code expects. The same pattern appears in AnimationsFragment, ThemeFragment and SettingsFragment, so the change belongs across all of them and not just this one file.

I am switching the import to kotlin.jvm.internal.Intrinsics and rewriting each call. I could keep IntrinsicsKt and change its signature to match, but then there would still be a parallel copy of a class the runtime already provides. Pointing straight at the runtime removes that duplicate. The main risk is the argument swap. Every checkNotNullParameter and checkNotNullExpressionValue call has to become value first, name second: inflater with "inflater", view with "view", and root with "binding.root". If one is missed, the code does not compile, because the second parameter is a String and the value passed there is not. So the compiler catches a missed swap. throwUninitializedPropertyAccessException takes only the property name, so those calls change only in the class they name. The throw null after each one stays, since it only marks the branch as ending for the compiler.

The binding reads themselves, the adapter setup on the ViewPager2, the click listener on the LottieAnimationView, and the WallpaperPrefs lookups all stay the same. Once no file refers to IntrinsicsKt, the local class can probably be deleted, but I still need to search the project for other callers first. The other fragments in this pass also move off unclear names, such as a0_2 becoming Fragment and the AppSettings package. Those are separate edits to their own files.

A test should confirm that calling y with a null inflater fails with a NullPointerException that names "inflater". It should confirm the same for I with a null view and "view". It should also check that reading the binding before y has run throws an UninitializedPropertyAccessException naming "binding". Finally, a normal inflate should still return the root FrameLayout without error.